Importing a GPX file that holds loose waypoints and several tracks without names should give each unnamed track a route of its own. The waypoints keep the file's name, and the tracks follow as "name 2", "name 3", and so on, each with its own bounds. Unnamed tracks should not merge or collide. Exporting routes to GPX also needs attention: while the export waits for the route store to become free, its progress form should stay on screen and not vanish early.

The export test in GpxTest currently presses "Yes" to overwrite the file and then polls until the file ends with "</gpx>". Nothing in that checks what the user sees while the export runs. The export goes through the route store, and that store guards a private record table named records. I want to prove that a busy store makes the export wait, and that the ExportForm stays current during the wait. The store has no hook for slowing it down, so the test reaches records by reflection and synchronizes on it. Inside that block it presses "Yes", waits for ExportForm, sleeps 300 ms and asserts the form is still current. Leaving the block frees the lock, and the existing until and waitFor(RouteListScreen) checks still confirm the export finishes. This relies on the store locking that exact object. If production code locks something else, the test silently stops testing anything, so I need to check the store's locking before relying on it.

For import, I probably need to look at how the GPX parser names routes today. A track without a name likely falls back to the file name, which would clash with the waypoint route or with another track. The fix should give each unnamed track the next number after the file name.

The new test e_unnamedTracksGetNumberedRoutesOfTheirOwn writes one waypoint and two two-point tracks. It confirms the import and then checks bounds for each route. "two" collapses to the single point 48.1/11.5. "two 2" and "two 3" each span only their own track's points. Those bounds also show that no points leak from one route into another.